The deep-link landing screen no longer compiles against the helper classes it calls. The app config's single-sign-on check, MainViewLogic's pending-scheme setter, TransitionSourceManager's source-type setter and the stream and form-start helpers have all changed their call shapes. The notification and bootstrap screens are being moved to the same shapes. The landing screen has to build again and route deep links exactly as before: the single-sign-on bootstrap redirect, saving the pending scheme for after login, tagging deep-link transitions, and opening theme news and forms from the first path segment.

LandingActivity is the entry point for every deep link, so it touches a lot of shared helpers. In onCreate it reads appConfig.isSingleSignOnEnabled as a property to decide whether to bounce to BootstrapActivity when FoundationDataLogic has no cached data. When there is no session and the URI is not a "/bizd/landing" link, it stores the URI on MainViewLogic's pendingSchemeForShowingAfterLogin using property syntax. Several enum handlers call TransitionSourceManager.setSourceType(DeeplinkView) before starting a login or topic screen. The theme-news and forms handlers pull the first path segment with Stream.of(uri?.pathSegments).findFirst().orElse("").

Those call shapes no longer match the callees. TransitionSourceManager now exposes the source type as an assignable sourceType property. The single-sign-on check is a function, isSingleSignOnEnabled(). MainViewLogic's pending scheme is set through an explicit setPendingSchemeForShowingAfterLogin call. FormActivity.start now wants a non-null String. Stream.of with a nullable argument is probably no longer accepted, or it would fail on a null list. The other callers, in the notification collectors, NotificationFragment, BootstrapActivity and MigrationImpl, are already being moved to the property assignment and the function call, so I want LandingActivity to match them rather than keep a compatibility shim on TransitionSourceManager. Each site gets the same fix: the source type is assigned before startActivity, so ordering and behaviour stay as they were.

For the path-segment handlers I'm switching to Stream.ofNullable. When uri is null, or its path-segment list is null, that gives an empty stream, and findFirst().orElse("") falls through to the empty string. That matches what the "" default was meant to do. An empty segment list behaves the same way. I still add a `?: ""` before FormActivity.start, because the result of orElse can be typed as nullable and the start function no longer accepts null. THEME_NEWS passes themeId straight to MainActivity.start, and I'll probably need to check whether that parameter also became non-null. I could have indexed pathSegments directly with firstOrNull, but keeping the stream form leaves the two handlers looking the same as the rest of the file and keeps the change small.

Edge cases worth holding onto. The SSO redirect must still require both the flag and a missing cache. The pending scheme must only be stored when there is no session and the link is not a bizd landing link. The "social" ToLogin extra and clearAllTask on the login path are untouched. In the topic handlers the source type is set after the early-return checks, so invalid links still do not tag a transition. Any other LandingActivity branches that touch these helpers still need a look in the rest of the file.

Tests should pin down the following. A "forms" or "theme-news" deep link with no path segments opens the target with an empty id instead of crashing. With segments present, the first segment is used. Topic and login deep-link paths leave TransitionSourceManager.sourceType at DeeplinkView before the next activity starts. SSO enabled with an empty foundation cache routes to BootstrapActivity. A sessionless non-bizd URI ends up as MainViewLogic's pending scheme.